Several travel list views build their layout params, gravity and colours from bare integers such as -2, 17 or -1. Readers have to know or look up what each number means, and comments are added to explain them. The values should be spelled as the named Android constants, with no change in behaviour.

In JJDealCellNewView, the static initializer in the non-patched branch sets up the shared tagLayoutParams as a LayoutParams with -2 for width and 14dp for height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can use that name and keep the same behaviour. The file imports nothing from ViewGroup yet, so I need to add the android.view.ViewGroup import. I am not touching the PatchProxy dispatch path. The unqualified LayoutParams probably still resolves to LinearLayout's nested class because the view extends LinearLayout.

The same -2, -1, 16 and 17 literals appear in the sibling travel views: the JJ deal, POI list, hotel and search-result cells. There I swap in WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER_VERTICAL, Gravity.CENTER and Color.WHITE, each with the import it needs. Each constant equals the number it replaces, so no test needs to change behaviour. At most, a check that the tag params still wrap the content width at 14dp confirms nothing shifted.